The dynamic-feed screen works, but its code is hard to read. The method that posts a comment has an all-lowercase name that doesn't say what it does. The method that applies a like reply has a capitalised name that suggests a link rather than a like. Lambda parameters and loop variables have meaningless names, and the adapter listeners are wrapped in noisy casts. I want the names to describe their purpose, the casts gone if the compiler allows it, and the comments kept accurate. The screen should behave exactly as it does today, and every caller should be updated to match.

Right now the activity sets up the list adapter with a load-more listener and an item-child-click listener. Each lambda carries an explicit cast to a nested listener interface of BaseQuickAdapter, and those casts are the only reason the file imports that class. The public method `initcomments` just forwards its arguments to `mPresenter.comments`. When the presenter reports a like, a private method called `UpLink` runs. It adds the current user to the tapped item's like list, or removes every entry with the user's id, depending on the stored flag. None of this is broken. The problem is that the names and the casts hide what the code is for.

For the casts, the real question is whether they do any work. A cast on a lambda is only needed when the target method is overloaded and the lambda's shape could fit more than one interface. I still need to check that `setOnLoadMoreListener` taking a listener plus a RecyclerView, and `setOnItemChildClickListener`, each have one functional-interface parameter in the adapter library version used here. If so, the lambdas infer the same types and the casts are dead weight. The build will tell me straight away if inference fails. Once the casts go, the BaseQuickAdapter import is probably unused in this file, but I should confirm nothing else here refers to it before I drop it.

For the renames, I'm choosing verb phrases that say what happens. The comment method becomes `postComment`. The like method becomes `updateLike`. I'm not folding either into the presenter call or restructuring them. The comment method is public because the adapter's reply dialog calls it, so it has to stay a real method. Keeping these as pure renames also keeps behaviour identical.

The comment-dialog lambda's parameters become `etContent` and `view`, and the loop variable becomes `likePerson`. The one explanatory comment that names the like method needs updating in the same pass, or it will point at a method that no longer exists.

The main thing that must change outside this file is the adapter. MyDymicAdapter's reply dialog calls `activity.initcomments(...)` when someone replies to a comment. That call has to become `postComment` with the same argument list. Because the method is public, I should also search the project for any other caller, and for any reflective or string-based lookup, though one is unlikely. `UpLink` is private, so only its single call site in the presenter-callback branch for likes needs to follow it. Everything else stays untouched: the like-toggling logic, the existing notes about null user ids and stale positions throwing, the zero dim amount, and the arguments passed to `comments`.

There's no new behaviour to test, so the checks are about proving nothing moved. The project must compile, which confirms that lambda inference works without the casts and that the adapter's call resolves. A manual or instrumented pass should then confirm four things. Scrolling to the end still triggers load-more with `isClear` false. Tapping like on an item with an existing like list still adds or removes the current user. Committing the comment dialog still posts with type "1" and the dynamic's pid as replyPid. A reply from inside the adapter still posts with type "2".